The leaderboard filter bar is still tied to the old leaderboard parameter and nested-choice model. That model is being replaced by a simpler, shared parameter/choice model, and the filter bar has to move with it. It must keep drawing tabs, dropdowns and expandable grids. Each control must show the currently selected option's label. When the user picks an option, the listener must be told the parameter name and the chosen option. The grid popup's callback also needs to match the popup's updated API. If this isn't done, the leaderboard screen cannot build against the new model.

Right now LeaderboardParamsView takes an array of RankParam in bindParams and loops over it, branching on each param's style. One style value gives a TabView. Another gives a LeaderboardDropdownView backed by a ParamsDropDownPopupWindow with a ParamDropdownAdapter. A third gives a LeaderboardGridView that opens a ParamsGridExpandPopupWindow. The style literal is compared through StringDecoder.decode, and I leave that comparison as it is. The dropdown and grid controls use RankParam.findCurrentValue() as their label. Selections come back as NestedChoice objects, and the public OnParamSelectedListener passes a NestedChoice up to whoever owns the view.

The model is moving to Param and Choice. RankParam and NestedChoice are going away, as is the findCurrentValue accessor; the new Param exposes getSelectedText() instead. The grid popup has also changed its callback: the GridItemSelectListener with onItemSelected is now an OnChoiceSelectedListener with onChoiceSelected, set through setOnChoiceSelectedListener. This class therefore no longer compiles, and the change here has to track those other files.

I want a straight type migration, not an adapter layer. I could keep the old types here and convert from the new model at the boundary, but that would keep two parallel models alive for no benefit. The view only reads name, style, display and the nested choices list, and the new types seem to offer all of those. So I swap the imports, and change the signatures of bindParams and onParamSelected to Param and Choice. Every findCurrentValue call becomes getSelectedText. The anonymous grid listener becomes an OnChoiceSelectedListener whose onChoiceSelected(Param, Choice) still sets gridView's text and forwards param.name and the choice. The loop variable stays named rankParam to keep the edit small. The recursive getMaxTextLength helper takes a List<Choice>, and it relies on Choice still having a choices field that may be null. The null-or-empty guard at the top keeps handling leaf choices.

The dropdown click handler only fires onParamSelected when choice.display differs from the current selected text. I keep that rule, so it now depends on getSelectedText returning the same display string that the matching Choice holds. If getSelectedText formats the label differently, or returns null when nothing is selected, re-picking the current option would fire the listener again. A null return would also break the setText calls. I still need to check how Param computes it. The dropdown path casts parent.getAdapter().getItem(position) to Choice, so ParamDropdownAdapter must now be built from a Param and return Choice items. Otherwise this fails at runtime with a ClassCastException rather than at compile time.

Outside this file, every implementer of OnParamSelectedListener probably has to change its method signature to take Choice. So does whatever builds the Param array for bindParams. ParamDropdownAdapter and ParamsGridExpandPopupWindow need to accept Param as well, and the grid popup must expose the renamed listener setter. Any other code still referring to RankParam or NestedChoice needs a look.

A test should check that binding a small set of params produces one child control per param, each dropdown or grid labelled with that param's getSelectedText(). Picking a different dropdown option should call the listener once with the param name and that Choice. Picking the already-selected option should not call it. A grid selection should update the grid label and forward the choice. getMaxTextLength should return the longest display length across nested choices, including choices whose choices list is null or empty.